Every Robolectric test class that talks to the local backend repeats the same setup: a static LocalBackend field, a @BeforeClass that starts it through Ui.backend(), and an @AfterClass that stops it. The copies are identical but spread across many classes. I want them gone, so that any test class can get a backend per class without repeating itself and the lifecycle lives in one place.

Today ArticleTest, FeedTest, CalendarTest, PopupTest, FeedItemsTest, MainTest, SettingsTest, AppStart and probably others each declare a static LocalBackend field. Each starts it with Ui.backend() in a @BeforeClass method and calls stop() in an @AfterClass method. Some write these as one-liners and some as blocks, but they all do the same thing. I'll put that lifecycle into an abstract base class in de.dalreria.babelli and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so the behaviour stays one backend per class.

A JUnit rule would also work, but the tests read the field directly as `backend`, and a protected static field inherited from the base class keeps those references compiling. Each class then drops its copy of the methods and the now unused imports of AfterClass, BeforeClass and LocalBackend. The @RunWith and @GraphicsMode annotations stay on the subclasses. I still need to check the files not listed here for the same pattern. The existing tests should simply keep passing; no new test is needed.